Building a bonus whose cycle count only just fits its sequences can hang forever. When the sequence starts drawn early break the free slots into pieces too small for another run, the loop that places the next sequence never ends. Bonus setup should always finish, also for the shortest game its settings allow.

Today ConstructSequences loops GetSequenceTotal times. Each time it redraws a start and a bonus symbol until IsSequenceInsertionValid accepts them, and that do-while has no other way out. The draw is random, so earlier InsertSequence calls can scatter runs across the blank slots until no start below m_hSymbolHistory.size() minus CalculateEndBuffer() can hold any bonus symbol. When that happens the do-while spins forever. With tight settings, such as a 2-length sequence three times in 10 slots, this happens often.

Before each placement I mean to check whether room is left at all, by trying every start in that range against every entry of m_hBonusSymbols. If none fits, I reset m_hSymbolHistory to a fresh StringVector of the same size and set count back to 0, so every sequence is placed again. I prefer this to backtracking a single sequence, because a bad spread comes from the earlier starts together. Retrying from the start is random and may take several passes, but each pass checks for room first, so no inner loop can get stuck. A test should build such a bonus several times under a timeout.